In the notification branch for PIR-style alarm types on certain device models, the local holding the alarm sound has a meaningless name, `soundUri1`. Next to `soundUri` it is easy to confuse the two. Rename it so it is clear which sound plays when the PIR voice setting is not 1. Behaviour must not change.

This branch handles notification types 44, 60, 51 and 52 when the device is a cloud model, a group Q model or a model 58. It reads the int `PIR_VOICE` plus the uid from PreferenceStore. It then builds two resource URIs, one for R.raw.alarm and one for R.raw.voice0, and reassigns `soundUri` with a ternary: voice0 when pir_voice is 1, otherwise the alarm. The alarm URI lives in `soundUri1`. That name says nothing about its content and reads like a typo of `soundUri`. A reader has to trace back to learn which one is the alarm.

I'm renaming it to `alarmUri` and updating its single use in the ternary. I considered deeper restructuring, such as choosing the resource id first and then parsing one URI. I'm keeping this change to a rename so behaviour stays exactly the same. It only affects a local variable, so nothing else needs to change. The only check is that the project compiles and the notification sound selection behaves the same.